The hand-written Apollo operation classes in the app.graphql package no longer compile against the current Apollo 3 API. Each operation must now be able to describe its root selection. Several also refer to data type names that do not match the types their adapters actually produce. CurrentUserQuery is one of them. It should build cleanly and keep sending the same request and decoding the same response.

CurrentUserQuery today declares itself as Query<CurrentUserData6>, and adapter() returns CurrentUserDataAdapter.obj() typed the same way. The data class that CurrentUserDataAdapter handles is probably CurrentUserData5, so the type parameter and the adapter's return type disagree with what the adapter yields. That needs a check against the adapter. Separately, the Query interface from the Apollo version in use expects rootField(), which this class doesn't override, so it won't compile. The same mismatch exists in the sibling operations, such as SystemMetadataUpdateQuery, DockGroupUpdatesQuery, PaginatedOrdersQuery and LatestWalletTransactionQuery, so they all get the same treatment.

For rootField I'll return a minimal CompiledField named "data" over ObjectType "Query". That is roughly what generated code produces, minus the selections. These classes parse through their own adapters, and normalized-cache field mapping probably isn't used here, so an empty selection set is acceptable. Writing full selections by hand would just duplicate the document string and drift. I'll retype the generic to CurrentUserData5 and leave document(), name(), equals and hashCode alone. A test should check that the response still decodes through adapter() into CurrentUserData5, that two instances stay equal with the same hash, and that rootField reports "data" on type "Query".